Several screens (recent and upcoming football, recent cricket, team profile) each hold their own static Volley request queue. So the app runs several queues and their worker threads at once. I want every network-loading screen to share one queue for the whole app, so fewer threads are started and kept alive.

Right now FootballRecentFragment keeps a private static sRequestQueue. The first time loadRecentMatches runs, it creates that queue with Volley.newRequestQueue on the application context. UpcomingFootballFragment, CricketRecentFragment and TeamProfileActivity each repeat the same lazy pattern with their own static field. Each class's queue is shared only within that class, so the app ends up with one queue, and one set of dispatcher threads, per screen type. I'll move the lazy creation into a single static accessor in AppUtils. That class already holds app-wide statics such as sharedPreferences. The accessor takes any Context and always builds the queue on getApplicationContext(), so the stored queue never holds on to an Activity.

Every caller then swaps its own field and its Volley import for a call to the accessor. Request building, caching flags and the callbacks stay as they are. One thing still needs a look: getActivity() is called before the queue is fetched, so the accessor must be given a non-null context. A detached fragment would probably still fail, at getApplicationContext or at the later getPref call. A test should check that repeated calls, including calls with different contexts, return the same queue instance.